When a cached launch page entry is loaded from disk in LaunchPageCache, the input stream opened on the page file is never closed. This happens whether loading succeeds or throws. Each load leaks a file handle. The stream should always be released once reading is done.

PageEntry.load opens a FileInputStream on pageFile inside the try block, feeds it to Properties.load, builds a PageEntry and returns it. Nothing ever closes the stream. On the success path the return skips any cleanup. On failure the catch only prints the stack trace. Either way the descriptor stays open until garbage collection finalizes it, which can exhaust handles or keep the file locked if loads repeat.

I'll declare fis as null before the try and assign it inside. Then a finally block can close it whenever it was opened, and it runs after both the return and the catch. The close sits in its own try/catch so a failing close can't replace the returned entry or escape. Try-with-resources would be tidier, but I'm keeping the explicit finally, which probably matches the project's language level. A test should check that the file handle is released after a successful load and after a malformed file.